The WebView setup and the iframe-template loading in WebVideoTest are hard to read. There is an empty SDK-version check, and other version checks and the cache mode use bare numbers (17, 11, 2) instead of the named Android constants. A comment has to explain what "2" means. The template reader builds throwaway StringBuilder objects for every line and for every placeholder substitution. I want this code cleaned up so it says what it means, with no change in behaviour. The same settings, the same version gates and the same substituted HTML should come out, so later changes to the test are easier to review.

Right now the WebView setup has an `if (Build.VERSION.SDK_INT >= 19)` block with nothing in it, so it does nothing. The version gates compare against the raw numbers 17 and 11. The cache mode is set with `setCacheMode(2)`, and a comment explains that 2 is `LOAD_NO_CACHE`. In the template loader, each line read from the stream gets its own new StringBuilder, which is turned into a String and then appended to `contents`. The height and width substitutions also go through a reused `stringBuilder2` that appends an empty string and then the dimension. The results are correct, just noisy.

I plan to delete the empty block outright. I will swap 17 for `Build.VERSION_CODES.JELLY_BEAN_MR1`, 11 for `HONEYCOMB`, and 2 for `WebSettings.LOAD_NO_CACHE`. These constants have exactly those values, so the comparisons stay `>=` against the same levels and the cache mode stays the same. The cache comment then only needs to give the intent. I considered pulling the settings into helpers, but that goes beyond a readability pass, so I'm keeping the structure as it is. The duplicate `setPluginState` calls stay as well. The existing comment already documents that ON_DEMAND wins, and changing that would change behaviour.

For the loader, I'll append `str` and "\n" straight onto `contents`, and use `new StringBuilder()` instead of passing an empty string. The substitutions become one chain: `"" + webView.getHeight()`, then width, then `"" + appId`, then `videoId`. The order stays height, width, app_id, video_id. String concatenation still turns a null appId into "null", as the comment says. A zero size before layout still becomes "0". A null `videoId` would still make `replace` throw, same as before. The trailing newline on every line is kept, including after the last one.

Nothing else should need to change, because the method signatures are the same. A useful test would load a small template containing all four placeholders with a fixed view size. It should check the exact output, including the trailing newlines and the literal "null" for a missing appId. The WebSettings should also read back cache mode `LOAD_NO_CACHE` and plugin state `ON_DEMAND`.